The SMS parsing code in the receiver is hard to read and produces IDE warnings. Throughout the prefix checks and remote-name lookups, variables are wrapped in parentheses for no reason, and one branch that detects the "system" status report assigns a variable inside the `if` condition. I want these spots cleaned up so the parsing logic reads plainly and the warnings go away. Nothing about how messages are recognised, which codes are produced, or what gets stored for the device should change. This is purely a readability fix.

The receiver decodes incoming SMS text by inspecting short prefixes. Several places take `s.substring(0, 3)` or `rmsg.substring(0, 2)` into `tmp`, then compare against literals such as "s0:", "sa ", "g0:", "ga ", "l0:", "la " (or the two-letter "sa", "ga", "la") to choose a code of "SA", "GA" or "LA". Each comparison is written as `(tmp).equals(...)`, and the parentheses add nothing. The remote-name lookups have the same habit: `mshDevice.getValue("remote" + (tmp) + "name", (tmp))` concatenates and passes `tmp` inside needless parentheses. The style is noisy and linters flag it, but the behaviour is correct.

The one spot that needs real care is the status-report branch, `else if ((tmp = s.substring(0, 6)).equals("system"))`. This assigns `tmp` as a side effect of the condition. I want to test `s.substring(0, 6).equals("system")` directly and drop the assignment. That is only safe if nothing later reads the value it leaves in `tmp`. Because Java evaluates the whole condition even when it is false, the assignment also runs whenever control reaches that `else if` and the check fails. So I have to check two things. First, inside the "system" branch, `tmp` must be rewritten before it is read; that branch starts by splitting `s` on ':' into `atmp`, which is encouraging but not proof. Second, any later `else if` or `else` in the same chain, and any code after the chain, must not rely on `tmp` holding the first six characters. The later checks I know of reassign `tmp` from `s.substring(0, 3)` or `s.substring(0, 2)` before comparing, but I still need to trace every path from this point to the next write of `tmp`.

I am not extracting a helper that maps prefixes to "SA"/"GA"/"LA", although the repeated three-line blocks invite it. The same mapping appears twice for three-character prefixes and twice for two-character ones. A shared method would be tidier, but it turns a mechanical cleanup into a structural change, and it would need its own review of the differing prefix lengths and of what follows each block. For now I keep the comparisons in place and only remove the noise.

The edge cases are unchanged by this work, but I should be careful not to disturb them. `substring(0, 6)`, `substring(0, 3)` and `substring(0, 2)` still throw on messages shorter than those lengths, exactly as before. My edit must neither add nor remove a guard. In the remote branches, `tmp.substring(1, tmp.indexOf(" "))` and `tmp.substring(0, tmp.indexOf(" "))` still depend on a space being present, and `rmsg.split("remot")[2]` still expects at least three parts. These remain as they are.

Nothing outside this file should need to change. The method signatures, the keys written with `putValue` ("armType", "armInfo") and the key pattern `"remote" + tmp + "name"` all stay identical. String concatenation gives the same key with or without parentheses, so stored preferences are unaffected.

Tests should pin the current behaviour on both sides of the change. A message beginning with "system" must still take the status-report path. Messages beginning with each of the three-character prefixes and each two-character prefix must yield "SA", "GA" or "LA" as now, and other prefixes must yield no code. A remote-arm message must still store the name looked up under `"remote" + n + "name"`, falling back to the number itself. I also want a case that does not start with "system" and falls through to the later branches, to confirm that removing the side-effect assignment to `tmp` changes nothing downstream.